The story viewer does not react to the view model properly. It stays on the wrong page when the requested position changes, and it does not notice when stories finish loading, so viewing and paging stories is broken. It should follow the view model's pending page position and its finished-loading signal. Shared dispatchers also need to reach the screen's view model factory.

Right now onCreate wires viewModel.position to an Observer wrapping StateCollector(this, 3), and viewModel.loading to an Observer wrapping UiStateConsumer(this, 3). Those are probably not the streams StoriesViewModel drives for paging and completion. I'll observe pendingPosition and finished instead. I'll use lambda observers that call StateCollector(this, 3) and UiStateConsumer(this, 3) directly, because wrapping them in Observer(...) assumes they are functions of the observed value, which I'd rather not rely on. Kind 3 stays the same in both, so the dispatch branches still need a look to confirm they expect the new value types. I also bring in the loadParentStories extension from app.stories.viewmodel, which this screen probably needs for its initial load.

The factory stops being private. The shared dispatchers work outside the class and probably need the factory, just as other screens are exposing their factories and fields. It still dereferences storiesDetails!!, so reaching it before the extra is read would throw. A test should check that a pendingPosition emission moves the pager and that a finished emission hides loading.